Many Robolectric test classes repeat the same companion object with a lateinit backend and a @BeforeClass method, just to get the shared StubBackend. This adds noise and static state to every test file. Each test should get the shared stub backend more simply, and tests should behave the same as before.

Right now each test class, FitHubChatTest among them, declares a companion object. Inside it is a private lateinit backend, set by a @JvmStatic @BeforeClass method that calls StubBackend.shared(). Since shared() already returns one process-wide instance, the static hook adds nothing beyond ceremony. It also needs the BeforeClass import. Because the field is lateinit, any access before the hook runs would throw instead of just working. I'll replace all of it with a plain instance property initialized from StubBackend.shared(). JUnit makes a new test-class instance per test, so shared() gets called once per test rather than once per class. I'm assuming it is cheap and idempotent after the first call, but that still needs a check in StubBackend.

The same pattern appears in HealthJobsTest, ClassifiedJobsTest, PersonalLoanMarketplaceTest, EapJobsTest, PrizeActivityTest, GzLeaderboardFragmentTest, BankPointTransferTest, ReportAbuseDialogTest, EventDetailsPageTest, HobbyCategoriesActivityTest and probably more. I'll change them all the same way and drop the unused import. Per-test setup that exists, such as GzLeaderboardFragmentTest's backend.reset() in @Before, stays as it is. There is no new behaviour to test. The existing suites passing unchanged is the check.